Headers read by this image reader report wrong values. ROTATION and SCAN_ROTATION come back with values written later in the parse, such as a first slot of 1.0. Stored arrays may also be shared between images. Each header should keep the values read for its own image.

The reader fills a scratch `value_array` with start, end and increment. It puts that same array into `headerMap` under both SCAN_ROTATION and ROTATION. It then keeps using `value_array`, for example setting `value_array[0] = 1.0f` before building SOURCE_WAVELENGTH. The stored rotation therefore changes after the fact. `cryst_gonio` and `dsize` are filled with `System.arraycopy` into arrays that are probably allocated once and reused. `dsize` goes straight into the map, so every header read by the same reader likely shares and overwrites one wavelength array.

I'll clone `value_array` once and store that clone under both rotation keys. Sharing one copy between the two keys is fine, because nothing later writes to it. I'll allocate a fresh `cryst_gonio` of 3 and `dsize` of 2 before each copy. That is simpler than reworking the scratch-array pattern. I should check whether other map entries alias `value_array` the same way. A test should read a header with known PHIST/PHIINC values and check that ROTATION keeps its start and end after parsing. It should also read two images and check that their wavelength arrays are separate objects with their own values.